When the number picker's increment and decrement click streams hit an error, nothing is recorded, so failures go unnoticed and are hard to diagnose. These click subscriptions should log their errors the same way other observable subscriptions in the app are meant to.

Right now NumberPickerView wires decrementButton and incrementButton clicks through subscribeNext, calling step(-1) and step(+1). Going by its name, that helper probably only hands over an onNext callback. If so, an error thrown inside step, or anything upstream in the clicks stream, is either dropped or escalates to RxJava's global handler, and nothing records where it came from. The project seems to be standardising on a logging subscribe helper in app.ext, so I'll switch both subscriptions to subscribeObservableLogged. I'm not adding a local onError lambda here because that would repeat the same logging boilerplate in every view. I'll also change the import.

I still need to check whether subscribeNext has other callers or whether it is being removed elsewhere. I also want to confirm that the new helper keeps the same disposal and lifetime behaviour. A test should check that each button still steps by one in its direction, and that an error raised from step gets logged instead of going unhandled.